On the variant-character screen, tapping an entry in the index overlay scrolls the list to the wrong place. The tap treats the entry's position as a row number. Tapping an entry should bring that entry's section of the list into view.

Today the screen draws a LazyColumn that renders each element of list with JianhuaziView, and overlays IndicesView at the top start. The overlay's callback passes the position straight to state.scrollToItem inside lifecycleScope. That only works if index entries and list rows line up one to one. The position the overlay reports is an index entry, not a row, so any section with more than one row makes the jump land too early. I want the entry translated into the row where its section starts before scrolling.

I am moving both the list body and the tap handler into shared ActionLambda actions, 25 for the items and 26 for the scroll. The name is unclear, but keeping them together lets the row layout and the entry-to-row mapping agree. The scroll must still run in lifecycleScope so it stops when the activity is destroyed. I also need to check that jianhuaziIndex and the list stay in sync. A test should tap a later index entry and check that the first visible row is that section's first element, including entries whose sections are empty or at the end.